The activity launchers are named inconsistently. Some helpers that start a screen for a result are called plain `start`, while others that do the same job are called something else. Call sites of `EmployeeProfileActivity` should read as launching for a result, so the request code's purpose is obvious and the launchers are easier to tell apart.

Right now, adding an employee and opening an existing employee row both call `EmployeeProfileActivity.start` with request code 1. The add path goes through `runIfSubscribed("can_be_employer", ...)` with `CountryData.CODE_B`. The row click uses `master.id` and then clears `RequestManager.getInstance().syncTimes`. Both calls expect a result back, but the name `start` hides that. The fix is a rename to `startForResult`, with arguments and request codes left as they are. That keeps the behaviour and any result handling tied to code 1 unchanged.

The launcher method itself has to be renamed. `SalonRegistrationFragment` also calls it in two places, once with `CountryData.DEFAULT_ID` and once with `master.id`, so it needs the same update. Several other launchers across the project are being renamed in the same pass. I'll probably need to grep for any leftover `EmployeeProfileActivity.start(` calls. A test should check that both entry points still launch with request code 1 and the same extras.